The dependent details screen's generated binding still calls the old profile and display helpers: the generic getters on the profile extensions (display name, gender, relation, status), the phone formatter in the display utils, and the address and status/relation/gender binding setters on the display formatter class. Those helpers have been reworked into dependent-specific, enum-returning top-level functions elsewhere, so this binding no longer lines up with them. Update the binding so the screen keeps showing the same name, phone, addresses, status, relation and gender, with dirty-flag behaviour unchanged, and the build stays consistent.

The binding's executeBindings computes values inside the 0x16 dirty block. Under 0x14 it derives displayName, gender, relation and status from the dependent through ProfileExtensionsKt getters, and formats the phone through DisplayUtilsKt.formatPhone. Under the wider 0x16 mask it formats the shipping and residential addresses through DisplayFormatter, which depend on resources. Later, in the apply section, it pushes status, relation and gender into mboundView2, mboundView3 and mboundView5 through static setters on DisplayFormatter.

The need comes from the helper API moving. The profile extensions now expose dependent-specific conversions: a name formatter for the dependent details screen, and explicit toGenderEnum, toEmployeeRelationEnum and toCardholderStatusEnum mappers. Address formatting and the view setters now live as top-level Kotlin functions, which Java sees as DisplayFormatterKt, with names that say what they bind, such as setCardholderStatusValue. Phone formatting moves to ProfileUtilsKt under com.zenrador.fismobile.util. The binding has to point at these and change its imports. DisplayFormatter and DisplayUtilsKt stop being imported. LocaleHelper stays.

I could leave thin deprecated wrappers under the old names so that this file compiles unchanged. But the binding is the natural consumer of the new names, and wrappers would hide the change in the gender, relation and status types. So I retarget the calls directly. The field types of gender, relation and status need a look: if the new mappers return enums instead of whatever the old getters produced, the local declarations in executeBindings have to match, and so do the parameter types the new setters take.

I keep the dirty-flag structure exactly as it is. The 0x14 branch recomputes the dependent-derived values. The address formatting stays under 0x16, so a resources-only change (0x2) still reformats just the addresses. The null checks on termination and eligibility dates and the card-issued "Yes"/"No" lookup don't change. Null handling is an edge case to confirm. dependent can be null at first bind, so the new extension mappers and address formatters must accept a null dependent the way the old ones did. formatPhone must also accept a null phone, because phone is left null when dependent is null.

The layout XML that drives this binding, and any other callers of the old helpers, probably need the same renames; I'll search for them. A test should bind a dependent with known gender, relation, status, phone and both addresses and check the displayed texts. It should also bind null and check there is no crash. Finally, it should change only resources and check that the addresses are reformatted while the other fields stay as they were.